In the history list, opening a saved clinical news item, drug information item, conference or general news item corrupts the screen. When the history list refreshes afterwards, for example when history changes and the list is reloaded, it no longer shows the saved history entries. It shows whatever default-section content the detail screen was handed instead. Opening an item from history should leave the history list intact, so that after a refresh the same rows and the select-all header are still there. Users go back and forth between history and detail screens, so this breaks the feature.

Each item-click branch in HistoryListView builds a one-item list from the tapped row: clinicalNews, drugInformation, conferences or generalNewsArrayList. It stores that list under a section key so the detail activity can open at index 0, then starts the detail activity. To do the storing, the branch assigns a fresh ContentCache built with CacheKey.DEFAULT to the dataManager field and calls savePubNewsList on it. The first branch even says so in a comment: the assignment replaces the cache field, and later calls to refreshList use the new instance.

That side effect is the bug. The dataManager field is what refreshList reads. On this screen it probably starts out bound to the history cache. After one click it points at the DEFAULT cache. Any later refresh, such as one triggered by a history-change notification, reads from the wrong cache and the list loses its history rows. The save itself is correct, because the detail screens expect the one-item list under DEFAULT. Only the overwrite of the field is wrong.

The smallest fix is to keep the DEFAULT cache in a local variable inside each branch and call savePubNewsList on that. The dataManager field is then never reassigned in these paths. I considered building the DEFAULT cache once and holding it in a second field. That adds state for no gain, since ContentCache is already constructed on demand everywhere here. I also considered restoring dataManager to a history cache after saving. That is fragile and duplicates whatever setup code created the field in the first place. A local per branch is clearer and removes the coupling entirely. I'll rewrite the misleading comment in the clinical news branch to say the field keeps the history cache. The conference comment about PUB_CONFERENCE_SUBLIST and index 0 stays as it is.

All four branches share the pattern: clinical news with NEWS_CME, drug information with INDUSTRY_HIGHLIGHT, conferences with PUB_CONFERENCE_SUBLIST, and general news with GENERAL_NEWS. All four need the same treatment, or a click on any remaining one would still break refresh. Before finishing I should search the file for any other place that assigns dataManager outside its initial setup. Each branch's local can be named cache because each lives in its own listener scope.

One edge case is that the detail screen still reads the DEFAULT cache key, so nothing changes on that side. The history cache is never written by these branches, so refresh reads the same data it had before the click. Any other code that relied on dataManager pointing at DEFAULT after a click would break, but the field is documented as what refreshList reads, so that seems unlikely. I still need to check it.

The test should log in and save two NEWS_CME rows into the HISTORY cache. It then opens HistoryListView with type KEY_NEWS inside the history and bookmark layout, and checks the count is three: the select-all header plus two rows. Next it clicks a row and asserts that ClinicalNewsDetailActivity was started. Finally it fires DataUtils.notifyHistoryChanged for KEY_NEWS, idles the main looper, and asserts the count is still three. That pins down that a refresh after a click still reads history.